Validation misses errors in the later years of an operation. In the financing structure, a year beyond the first three can be financed with nothing invested, and no "Investimento Total deverá ser igual ao Financiamento Total" error appears. In the demonstration plan, a budget entered for a year outside the activity's dates is not reported with the right year, or not at all. Both checks should cover every year column, and each message should name the correct year.

In `CBTabela_Estrutura_Financ.verificaInvTotalFinTotal`, the loop runs `i` from 0 while `i != 3`. It compares financing (row 6) with investment (row 7) only for ano0 to ano2. Any further year columns built from the operation's dates are never checked. I'll make the loop walk year columns while `getColIndex("ano" + i) >= 0`, so it follows however many columns the table actually has.

In `CBTabela_PlanoDem`'s budget check, the loop steps the column and `ano` together. `dataI` only advances inside the message expression (`dataI++`), so it moves only when an error is reported. Without any earlier error, every column is compared as if it were the operation's first year. With an operation from 2014 to 2016 and an activity from 2014 to 2015, the 2016 amount in ano2 is judged as 2014 and passes. Advancing `dataI` with each column fixes this, and the year in the message should come from that same per-column value. Both financing tables also decide the start year by checking `cdataF` instead of `dataI`, which they then read, so I'll align that too.

The test should pin both points. First, 500 financed in ano3 with nothing invested yields the total mismatch message under the Estrutura_Financ caption. Second, the plan case yields exactly one budget message, tagged ano2 and naming 2016, and the correct 2014 amount raises nothing.